Across the app's activities, including the login screen, Toast duration and activity result codes are passed as bare numbers such as 0 and 1 rather than the framework's named constants. Lint flags these calls, and readers must guess what the numbers mean. The goal is to use the named values everywhere with no visible change in behavior.

In the login activity, three Toast.makeText calls pass a literal 0 as the duration. One is for the "请输入完整信息" message on empty fields. One is for "网络不通畅" when there is no active network or the response string is null. The last shows the server's "Message" when login fails. That 0 is meant to be a short duration, and Toast.LENGTH_SHORT states it directly. The value stays 0, so the length of each toast does not change. I keep each condition and message text exactly as it is and only swap the argument. A wrapper or helper for toasts would be a bigger refactor than this cleanup needs.

The same literal-0 pattern runs through the other activities, and I fix them the same way. Result codes also use literals: setResult(1, ...) in RemindSetActivity and setResult(00001, ...) in areaActivity. 00001 is an octal literal whose value is 1, the same as RESULT_FIRST_USER, so the code callers receive stays the same. Callers probably compare against 1 in onActivityResult, and those checks still need a look. A test should confirm that each toast keeps the short duration and that each result code still equals 1.